Many activities in the browser still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(View)`. The project's SDK and support library return a generic type from `findViewById`, so these casts are redundant. They clutter the view setup code and produce lint warnings. The goal is to drop the redundant casts from the sync settings screen and the other activities without changing what any screen does. This makes the view binding code shorter and the warnings go away.

In the sync settings activity, `initTitle` and `initViews` look up the title text, the confirm button, the three bars (`topBar`, `titleBar`, `bottomBar`) and the four toggle icons. Each lookup casts the result explicitly, and some casts are to `View`, which does nothing. Because `findViewById` is generic, the compiler infers the type from the field or local variable on the left of the assignment. The cast adds no safety: if a layout id pointed to a view of the wrong kind, it would still fail at runtime with the same `ClassCastException`, only at the implicit cast.

I am removing the casts and leaving the assignments exactly as they are. That means inference has a target everywhere. A call used directly as a receiver, like `findViewById(R.id.w_share_pb).setOnClickListener(...)` elsewhere, needs no cast and no change. A call whose result is passed into something expecting a specific type would still need one, so I check each site before removing its cast. The comment saying the refresh must run after all four toggle icons are assigned still holds, because the order of the assignments stays the same.

The same cleanup applies across `RootActivity` (including the content frame lookup), the UA, upload-ad, teach, photo, photo wall and bookmark search screens. `findViewWithTag` is also generic, so the cast in the photo wall's rotate handler can go too. A raw `new ArrayList()` there becomes `new ArrayList<>()`. None of this changes behaviour, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should confirm each touched screen still inflates, and that the sync toggles and night-mode bar colours still apply.